When another screen drives this one and sends a current lyric line, the MV page shows the line but marks itself as having no lyric. Empty lines are marked as having one. The flag should be true exactly when the shown line is non-empty.

In FseMvFragment's handling of change type 7, the current lyric is logged and then used to set the header. If the lyric is empty and the song info says the song has lyrics, the header shows the song name and hasLyric is not touched. Otherwise the header shows the lyric and hasLyric is set to TextUtils.isEmpty(lyric). That is inverted: a real line sets the flag false, and an empty line on a song without lyrics sets it true. The comment above the check has the same inversion, saying the flag records whether the line is empty.

The fix is to negate the check and reword the comment to say "non-empty". The song-name branch stays as it is. Anything bound to hasLyric probably still needs a look for code that relied on the inverted value. A test should open the passenger MV page, push a type-7 bean with a non-empty line through MvPlayConsole, idle the main looper, and assert that hasLyric is true.